The match limit check mixes up whether a start was automatic or user-initiated. The premise request and the open match screen get the flag one way. The global start path, used when no match screen is open, gets it the other way. So a background or retried start can be treated as a user start, or the reverse. Also, on the match screen, the limit dialog sometimes never appears when the check answers very quickly. The flag should mean the same thing on every path, and the dialog should always show.

Right now `checkMatchLimit` and `checkLimit` take `fromUser`. The value is inverted at two of its three uses. `checkMatchPremise(getOppositeType(), !fromUser)` and `match.onLimitCheck(model, !fromUser)` both receive "is automatic". `globalStartMatch(fromUser)` receives the raw value. So on the success path with no match screen (`errorCode == 0`), the start gets the opposite polarity from the premise request and the screen callback. That is the cause of the mix-up. I still need to look at `globalStartMatch` to confirm its parameter means "automatic". Two of the three consumers already want that meaning, so that reading is probably right.

I could just flip the one call to `globalStartMatch(!fromUser)`. That keeps a name that every consumer has to negate, which is how the slip happened in the first place. I would rather rename the parameter to `isAuto` in both functions and pass it straight through to the request, to `onLimitCheck` and to `globalStartMatch`, with no negation anywhere. The log lines print the new value. The rest of `checkLimit` keeps its existing branches; this change does not touch them. The cost is that every caller of `checkMatchLimit` and `checkLimit` must now pass the inverted boolean. I have to find each one, since a missed caller silently flips its meaning.

Separately, in `ActMatch` the check can answer before the activity's window is attached, and then `dialog.show()` does not display anything. Posting the show onto `window.decorView` defers it until the view is attached. A test should confirm that a user start and an automatic start send the same flag to the premise request, to `onLimitCheck` and to `globalStartMatch`.